The phone-binding screen passes raw integers to its visibility calls: 0 to show the progress bar, 8 to hide it, and 4 for the overlay stub. Anyone reading it has to remember which number is which, and a typo (say 4 where 8 was meant) would look plausible and go unnoticed. The wanted outcome is that every visibility value in this activity reads as its named meaning, with exactly the same runtime behaviour. That covers showing and hiding the loading indicator and hiding the overlay while it keeps its layout space. The other screens getting the same cleanup should end up consistent with it.

Today `submitBindPhone` sets the progress bar to 0 before the request. Each of its callbacks (`onFailed`, `onAutoLogin`, `onSuccess`) fetches the loading view and sets it to 8, then calls `setLoadingVisible(..., true)`. The code-request path does the same with 0 and then 8, wrapped in `Objects.requireNonNull`. The overlay method picks `visibility = 0` in one branch and `visibility = 4` in the other, then hands that to `viewStub.setVisibility`. These are the literal values of VISIBLE, GONE and INVISIBLE. Nothing is wrong at runtime; it is only hard to read.

The need is readability and resistance to mistakes. There is already a comment next to the 4 explaining that INVISIBLE is chosen over GONE so the overlay keeps its layout space. That comment is a sign the bare number needed translating. Once the constant is there, the comment's "INVISIBLE rather than GONE" lines up directly with the code. The comment itself can stay, because it explains why, not what.

I'll use the `View` constants directly: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`. I won't add local constants or a helper like `showLoading()`/`hideLoading()`. A helper would be tempting, since the hide-then-restore block repeats in every callback. But folding it together would mix a behaviour-neutral rename with a structural refactor. It would also blur the real differences between the paths: some null-check softly, some throw via `requireNonNull`, and one is inside a try/catch that skips the overlay. Those differences are documented in the comments, and I want them left exactly as they are.

Edge cases: the constant values are identical to the literals, so no path changes. The `visibility` local is an int passed to `ViewStub.setVisibility`, and the constants are ints, so its type stays the same. The null-handling differences remain untouched. That includes the caught exception before the request and the uncaught ones inside the code request's success and failure callbacks. I'm not fixing anything here, only naming values. I need to make sure `android.view.View` is imported in this file. It probably already is, given the activity works with views, but I'll check rather than assume.

Elsewhere the same sweep applies. The login list activity's overlay hide and its fallback `setVisibility` get the named constants. Its Back-key check should compare against `KeyEvent.KEYCODE_BACK` instead of 4, and the comments there that translated the numbers can be trimmed. The splash screen's dialog buttons should use `DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL` and `Color.BLUE`. That needs an import of `android.graphics.Color`. Any other raw visibility literals in the project still need a look, but they are outside this file.

For tests, the point to pin down is unchanged behaviour. Submitting shows the loading view as VISIBLE and hides the overlay. Each callback leaves the loading view GONE and restores the overlay. The overlay's hidden state is INVISIBLE, not GONE, so a test should assert that exact value. The existing toasts on failure and on a successful code request should still appear as before.